In the section-click handler of ListSectionsAdapter, the local variables passed to onSectionSelected have misleading names. The section id is held in something called a relation id, and the tournaments value in something called a match id. Readers can easily mix up the arguments, so the names should say what each value really holds.

When a section is clicked, the adapter builds null-safe strings from the section's getters and passes them to sectionListener.onSectionSelected, after a null check on the listener. The value from getIdSezione goes into a local called releationId, and the value from getTornei goes into matchId. Both names are wrong: the first is misspelled and names a relation rather than the section, and the second suggests a single match id when the getter returns tournaments. That makes the long positional argument list easy to misread. Reordering the arguments is not a risk here, but a later reader could be.

I'll rename them to sectionId and tournaments and update the single call site. Nothing else changes: the argument order, the null-to-empty defaults, and the detached-fragment null check all stay the same. No other file has to change, since locals are invisible outside the method. I should still check whether the listener interface's parameter names carry the same confusion. A test would only need to confirm that the listener still gets the same values in the same order.